When the service record list resumes, it is supposed to cancel any earlier load before starting a new one, but an earlier fetch can still answer late and show older records. Cancellation must always reach whichever load is actually running.

Today loadServiceRecords launches a coroutine and records it in load through .also { load = it }, so the field is only set once launch has returned. If the scope dispatches immediately, which is probably true for the view model scope, the body starts running before that assignment. The body sets loadingServiceRecords, sends a LoadState.TextMessage effect and begins the fetch while load still points at the previous job. Any cancel issued in that window, such as the one in the resume path, hits the stale job and misses the one that is running. That lets an older fetch finish after a newer one and overwrite the list.

I'll set load = coroutineContext.job inside the body, right where loadingServiceRecords becomes true, and drop the .also. Field and flag then change together, before any effect or suspension. Reordering the launch call itself would not close the gap, because the timing depends on the dispatcher. One side effect is that when inventoryItem is null, load now keeps the previous, already cancelled job instead of a no-op one, which is harmless. The comment in the resume path should say "fetch" to match what it guards. A test should resume twice in a row with a slow first fetch, and check that only the second result is shown and the first job is cancelled.